The maintenance screen and its callers pass screen modes, message action codes and the "no return code" marker as bare numbers, and read server parameters through manual casts. Callers and receivers should agree by name rather than by matching numbers, so a mismatch cannot silently break behaviour.

In `MaintenanceActivity`, `returnCode` is read with `NORETURNCODE` as the default extra. The fallback to `RESULT_OK` then checks against a literal `-1`. The connection code also passes `-1` directly. These agree only because `NORETURNCODE` probably equals `-1` today. If that value ever changes, a retry with no supplied code would return the raw marker instead of `RESULT_OK`. Comparing against `NORETURNCODE` itself removes that hidden coupling. The same reasoning applies to callers opening the screen with literal modes like 0, 2, 3 and 4, and to handler cases like 2, 19, 21 and 26. These should use the existing `MODO*` constants and named `MensajeHilo` action codes.

The `(String)` cast on `GlobalBean.getParamServer().get(...)` can go only if the parameter map returns `String` values. That signature change in `GlobalBean` still needs a check. A missing `MARKET_URL_INTERNA` behaves the same either way.

Tests should pin down two things. With no return-code extra, a successful retry reports `RESULT_OK`, while an explicit code passes through unchanged. Version mode should still open the store URL without finishing the screen.